The text-editing dialogs in SecondActivity store their views in activity fields whose names describe something else. The edit dialog's OK and Cancel buttons land in zoomInButton and zoomOutButton. Its layout is kept in overlayLayout. The text dialog's edit, color, style and apply buttons go into overlayImage, stickerImage, borderImage and clipArtImage. A comment even has to explain the mismatch. Anyone reading the listeners is misled. The fields should be named for what they hold, with no change in behaviour.

Right now OpenEditTextListener inflates custom_edit_text and stores the sublin layout in activity.overlayLayout. It puts the OK and cancel buttons in zoomInButton and zoomOutButton, then wires EditTextOkListener and EditTextCancelListener to them. A comment admits that these zoom fields really hold the dialog's buttons. The same reuse of fields runs through OpenEditTextDialogClickListener, OpenTextViewDialogClickListener and OpenTextDialogListener. SecondActivity also has currentFrame and currentEffect, which its own comment calls ClipArtDragListener's drag offsets. I'll rename the fields in SecondActivity itself: okButton, cancelButton, dialogLayout, textDialogLayout, editTextButton, textColorButton, textStyleButton, applyButton, dragOffsetX, dragOffsetY. I'll also rename saveImageButton and addTextButton, even though I don't touch them here. Once the names say what they hold, the explanatory comment goes.

The other option is to keep the old fields and add new ones beside them. That would leave dead, misleading state, and both copies would have to stay in sync, so a straight rename is cleaner. This is a pure rename. Every reader and writer of these fields has to move with it, including ClipArtDragListener, defaultzoomvalues and any file I haven't opened yet, or the build breaks. A project-wide search for each old name is the check. The compiler catches stragglers, so a test only needs to confirm behaviour is unchanged: OK commits the text, cancel dismisses, and the dialog is sized the same as before.